The export dialogs in SetListExporter2 read the HtmlBuilder's accumulated text through a field named `text`. HtmlBuilder is being cleaned up so its backing StringBuilder has one name, `data`, used by all callers. These call sites need to follow, so the export-result and "more files" dialogs keep building and showing the same message.

SetListExporter2 reaches into HtmlBuilder in three places: the failed-export dialog with its share button, the "file exported" message that names the folder, and showExportMessage, which may offer a "more files" button. Each one casts `sb.text` to StringBuilder and calls toString(). Across the project the builder's backing field is being unified as `data`. WordFinderCC moves from `buffer` to `data`, and SongPrintExporter already reads `builder.data`. Once that is done, a reference to `text` no longer compiles.

The fix is to point all three reads at `data` and keep the casts and the dialog calls the same. I considered adding an accessor method on HtmlBuilder, but the other callers read the field directly, so a plain rename keeps things consistent with less churn. I should search for any other remaining `.text` or `.buffer` reads on HtmlBuilder, and for the old method names (newLine, append, appendHtml, startDiv) that SetListExporter is moving off. A test should check that the exported-file and failed-export messages still contain the appended lines, for example the "fileExported: <path>" line.